Tests that drive the app through its host helper are flaky. After a menu click or after an activity is launched, the helper waits a fixed amount and then reads the next started activity, the latest dialog or popup, and the window contents. When the app is still loading data on a background task or waiting on a network call, the helper reads the screen too early and the test sees a stale state. The helper should wait until the app has actually finished its background work, within a bounded time.

Today both the menu-click path and the activity-launch path call the no-argument Views.settle. It idles the main looper and draws the windows for some fixed span, with no knowledge of the app's own work. Views already has an overload, settle(BooleanSupplier done), that loops up to 250 times. Each pass idles the main looper for 50 ms and sleeps 40 ms, redraws every window whose width and height are above zero, then asks done whether to stop. That gives roughly 10 s at most. So the fix belongs in a condition passed to that overload, not in more fixed sleeping.

The condition needs three signals. The first is the task runner's executor. It is a private static EXECUTOR field on task.TaskRunner, so I read it by reflection and cast it to ThreadPoolExecutor to check getActiveCount(). The second is OkHttp, which has no hook here. It names the thread running a call after the call's address, so I check that no live thread name starts with "OkHttp http". The third is shadowOf(Looper.getMainLooper()).isIdle(), so that main-thread posts from finished callbacks also run. I also require at least ten steps before stopping, so short animations still run as the old fixed wait allowed. The counter is a one-element int array because the lambda can only capture effectively final values. A private settle() in this class wraps all of this and replaces both calls.

The thread-name check is a heuristic, and it breaks if OkHttp renames its threads. Also, getActiveCount is approximate. Because settle now runs many more passes, Views.settle should reuse a single canvas as large as the largest window instead of allocating a bitmap for every window on every pass. A test should start a slow background task or network call and then assert that the dialog or activity appears only after it finishes.